On the audio upload screen, tapping the "choose cover" card, the "upload audio" card or the upload button does nothing through the layout. The screen's binding has no way to receive the fragment, so those three views cannot be tied to the fragment's actions from the layout. I want the layout to accept the fragment as a handlers object and have each tap reach the matching fragment action: choose the cover, pick the audio, upload to the server. The upload flow is unusable until those taps work, and the wiring should match how the profile screens do it.

Today the binding class for the audio upload layout holds plain view references and nothing else. btn_profile_update, cv_choose_cover and cv_upload_audio are found only through the static sViewsWithIds table, at indices 1, 3 and 4. There are no variables, executeBindings has no work to do, and invalidateAll sets mDirtyFlags to 0x1L, which the flag map names as the lone "null" flag. setVariable starts with variableSet = true and has no branches, so it reports success for any id it is handed, even though it stores nothing. No click listener is ever attached from the layout side.

The need comes from the layout now declaring a variable named handlers, typed as AudioUploadFragment, and binding the three clickable views to its methods onChooseCover, onUploadAudio and onUploadToServer. Each of these takes a View. The binding class has to match that. I will add a nullable mHandlers field and a setHandlers setter that marks dirty bit 0x1L, calls notifyPropertyChanged(BR.handlers) and requests a rebind. This means BR gets imported. The "everything dirty" bit moves to 0x2L, so invalidateAll changes to that value and executeBindings checks the 0x3L mask. setVariable will route BR.handlers to the setter and return false for any other id instead of claiming success.

For the listeners I am using method references through small static OnClickListener classes, one per method. Each binding keeps and reuses one instance of each. setValue stores the fragment and returns null when the fragment is null. The other option would be to call setOnClickListener by hand in the fragment's view setup. That would leave the binding untouched, but it scatters the wiring, and the profile-update, own-audio-list and profile-audio-list bindings are all moving to the same handlers pattern. Keeping the three actions declared in the layout stays consistent with those screens.

Because the three views now carry binding expressions, they leave sViewsWithIds. The constructor clears their tags with setTag(null), as it already does for the root. Their public fields, btnProfileUpdate, cvChooseCover and cvUploadAudio, keep the same casts and indices, so existing fragment code that touches them still compiles. The count passed to mapBindings stays 12. The main edge case is a null handlers object. In that case every listener variable stays null and setOnClickListener(null) clears the views. That matters because onClick dereferences value without a check, so a stub must never be attached once its value is gone.

Outside this class, the layout XML needs the data block and the onClick expressions. AudioUploadFragment must expose public onChooseCover, onUploadAudio and onUploadToServer methods that take a View. onChooseCover should launch the image picker into cropCoverImageLauncher. The fragment also has to actually assign itself as handlers after inflating, or none of this fires. I still need to check how the ViewBindingFragment base exposes the binding for that assignment. BR.handlers must also exist, which it will once any layout declares the variable.

A test should pin down four things. First, after setting handlers to the fragment and executing pending bindings, performClick on the cover card, the audio card and the upload button each call exactly the matching fragment method once. Second, setting handlers back to null and rebinding leaves those views without click listeners. Third, setVariable returns true for BR.handlers and false for an unrelated id. Fourth, invalidateAll followed by a rebind re-attaches the listeners.